The checkout web listener still imports its cart, product, transaction and UnifiedWebListener types from the old com.dranotix.mobile.discovery package. Those types now live under com.dranotix.prepurchase. The listener should use the new package so the checkout flow keeps compiling against the current prepurchase library.

This file imports Cart, Product, Transaction and UnifiedWebListener from com.dranotix.mobile.discovery. The data classes are moving under com.dranotix.prepurchase.data.cart and com.dranotix.prepurchase.data.transaction. UnifiedWebListener moves to com.dranotix.prepurchase.unified. While the old paths stay, this file binds to types that no longer match what the mapper and ticket listener use, so callbacks and mappers would not line up. The fix is to repoint the four imports and leave the class body alone.

The sibling CheckoutWebListenerImpl also changes its didViewPage and didPerformActionWith signatures to take Map<String, String> instead of Map<String, String?>. I need to check that this file's declarations match the relocated UnifiedWebListener, because the interface's method shapes may have shifted too. I would rely on a compile check and the existing listener tests to confirm the relocated types resolve and the overrides still match.